The schedule screen has several display bugs. After accepting an inspection, coming back from the request-code-1 screen, or running the network-gated refresh, calendar dots pile up or duplicate, because the reload re-adds them without clearing the old ones. On the accepted filter, the "No Inspection on <date>" message reflects the unfiltered day rather than the filtered result. Selecting the accepted tab leaves the Done tile highlighted. The background counting and filtering also read a list that the main thread mutates while they run. The calendar, filter, message and tile highlight should all match the data.

Several handlers call refreshScheduleEventsData after a change. These are the accept-success path after databaseHelper.updateCalendarStatus(requestId, "A"), onActivityResult for requestCode 1, and the refresh inside the Utils.isNetworkAvailable check. Other request codes, such as 2, call calendarView.removeAllEvents() before reloading. The doc comment even says code 1 is the exception. Since the reload re-adds the event dots, any path that skips the clear probably stacks a second set of dots on days that already had them. The simplest consistent fix is to clear the dots first on every path, the same way the other request codes already do. I'll update the comment on onActivityResult to match.

The accepted filter (showAcceptedInspection, filter "A") and the rescheduled filter ("R") both hand a Runnable to Schedulers.computation(). That Runnable walks calendarEventsArraylist, and a posted main-thread block later clears and refills that same list. The count block near the ABORT count does the same kind of walk. The background thread reads a live ArrayList while the main thread may clear or change it, which can lead to IndexOutOfBounds or wrong counts. Taking a snapshot on the calling thread, a new ArrayList copied from calendarEventsArraylist, and iterating that copy in the background fixes it. I prefer this to locking, because the main-thread write stays as it is and the background code only ever sees its own copy. The copy is shallow, so the TodayInspection objects are shared, but the code only reads getSTATUS, so that's fine.

In the accepted filter, the tvNoInspection visibility check runs right after scheduleDirect returns. At that point the posted replacement almost certainly hasn't happened yet, so the check sees the whole day's list, as the comment there says. A day with events but none accepted then shows nothing, neither the message nor rows. I'll move the check into the main-thread block, after addAll and before notifyDataSetChanged, so it looks at the filtered list. The rescheduled filter probably has the same ordering issue, and I should look at it too. For the accepted case, the goal is that the message follows the filtered result.

In the accepted tab handler, linearTotal's background is reset twice, and linearDone is never reset. That is a copy slip. The second call should target linearDone, so Done no longer stays highlighted when Accepted is chosen.

There are a few edge cases. When calendarEventsArraylist is empty, the snapshot is empty and the message still shows through the moved check. Taking the snapshot costs an allocation per call, which doesn't matter at these sizes. The stray inspectionData.getSTATUS().equalsIgnoreCase("A") statement with no effect in the rescheduled loop is harmless, and I'll leave it alone.

Tests should check four things. After an accept, a requestCode 1 result, or a network refresh, each day shows exactly one set of dots. On a day with only pending or rescheduled items, choosing Accepted shows "No Inspection on" plus the selected date. A day with accepted items hides that message. Selecting Accepted resets Done's background. A stress check should also cover switching filters quickly while counts compute: no crash, and counts that match the statuses.